The IM module's Java entry points for inserting incoming and outgoing messages and for sending tips messages build the Kotlin coroutine bodies directly. They pass a null continuation into classes that behave like compiler-generated state machines. This ties Java code to Kotlin internals that are being reshaped elsewhere in the chat code, so these calls will stop compiling or behave unpredictably. The three operations should keep working exactly as they do now: run asynchronously on the application-wide scope, return at once, and send tips to a PRIVATE conversation. The only difference should be that they go through the ordinary Kotlin suspend API.

Today `insertIncomingMessage`, `insertOutgoingMessage` and `sendTipsMessage` each call `CoroutineUtils.launch` on `BaseApplication.getInstance().getScope()`. The block they hand over is a `new InsertIncomingMessageCoroutine(...)`, `InsertOutgoingMessageContinuation(...)` or `SendTipsMessageContinuation(...)`, with every argument plus a trailing `null`. Those objects are continuation classes and are not meant to be constructed by hand. The same pattern shows up in the text-send click listener around `SendTextMessagesCoroutine`, which is being reworked at the same time, so the chat module's coroutine code is moving to plain top-level suspend functions.

My fix is to keep `CoroutineUtils.launch` and the application scope and replace only the block. Each call site becomes a lambda of the form `(scope, continuation) -> ...Kt.fn(args..., continuation)`. That lambda calls the suspend function through its Java-visible facade: `InsertIncomingMessageCoroutineKt.requestInsertIncomingMessage`, `InsertOutgoingMessageContinuationKt.requestInsertOutgoingMessage` and `SendTipsMessageContinuationKt.sendTipsMessage`. The continuation the coroutine machinery provides is passed through, not a null. I could write a Kotlin wrapper that launches internally, but that would change `IIMModule`'s surface and hide the scope choice. A lambda keeps the fire-and-forget semantics visibly identical, and the existing comments about returning before the insert finishes stay true. I still need to confirm that `CoroutineUtils.launch` accepts a two-argument functional interface compatible with this lambda, and that the facade functions exist with these parameter orders.

Edge cases are mostly about Java captures. `anchorInfo`, `msg`, `type`, `anchorId`, `receivedStatus`, `userInfo`, `targetId`, `sendStatus`, `content`, `bizMsgId` and `isQuick` are parameters or single-assignment locals, so they are effectively final and can be captured. `type` in `sendTipsMessage` is still fixed to `Conversation.ConversationType.PRIVATE`. Argument order must match exactly: `msg` comes before `type`, and `content` before `type` and `bizMsgId`. Swapping two same-typed strings would compile silently. The imports switch to the `...Kt` facade classes.

A test should verify a few things for each of the three methods. The method returns immediately. The suspend function eventually runs on the application scope with the same arguments the method received, and the tips path always uses a PRIVATE conversation. The test should also check that no exception comes from a missing continuation.